Every network call in the app, including the help request in HelpActivity, builds a fresh Volley request queue each time it runs. That wastes threads and caches and leaves queues tied to screens. Requests should instead go through a single app-wide queue.

Right now callHelp in HelpActivity calls Volley.newRequestQueue(this) on every invocation. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. The queue also holds the activity as its context. The same pattern repeats in VerifyNumberActivity, StudentProfileActivity, ChildListingActivity, ChildAttendanceActivity (twice), CalendarActivity, ChangePasswordFragment, HomeFragment and NotificationListingFragment, and probably in other screens too.

Config already exists as a shared utility, so I route everything through Config.getInstance().getRequestQueue(). That gives one queue built from the application context. HelpActivity then imports Config and drops the Volley import. I still need to check that Config's instance is initialised before any screen fires a request, probably in the Application class. A test should confirm that repeated callHelp calls reuse the same queue and that the progress dialog is still dismissed on both success and error.